The editor's copy action in com.synezo.evc.igu.main.editor.actions extends the GEF-layer ViewerCopyAction. The GEF-layer copy base class is being renamed to CopyAction, so this editor action has to extend that class to keep compiling and behaving as before.

The editor's CopyAction currently extends com.synezo.evc.igu.gef.actions.ViewerCopyAction and implements ISelectionChangedListener. Its constructor passes an EditPartViewer to super. It is enabled while the selection holds an edit part offering the operation and the interface is editable. The GEF base class is being renamed to CopyAction in com.synezo.evc.igu.gef.actions. That collides with this class's own simple name, so I cannot simply swap the import. Instead I drop the import and write the superclass fully qualified. Renaming the editor's subclass to dodge the clash would ripple into every place that creates it, so I avoid that.

The constructor call super(cutViewer) stays the same, provided the renamed base keeps its EditPartViewer constructor. I still need to check that in the GEF package. The other subclasses and callers of ViewerCopyAction need updating to the new name too. A test should confirm that enablement still follows the selection and the editable state, as it does now.